The white balance adjust panel sets up its temperature and tint sliders wrongly. Their range, default and step do not come from the filter config the way the other adjust panels' sliders do. Both sliders should get their range, default and step from the config, consistent with the rest of the panels, so they start and move correctly.

In the Whitebalance container, both the Whitebalance_Tint and Whitebalance_Temp bars call setSeekLength with minValue, maxValue, then stepSize and currentUIValue. Every other container I'm touching now uses the order min, max, default, step. Vignette used the same stepSize/currentUIValue form, and ShadowHighlight, Haze and HSV passed default before max. So the white balance bars get a step where the default belongs and the current UI value where the step belongs. The centre point and granularity come out wrong, and probably stepSize and currentUIValue no longer match the config fields the others read. The fix is to pass config.defaultValue and config.step in the third and fourth positions. I'm keeping the reset, setValue(config.value) and tag steps as they are.

I'd rather keep one uniform argument order across all panels than adapt each call site. I still need to check the setSeekLength signature itself, and any panels I haven't opened. A test should check that after binding, each bar's min, max, default and step equal the config's values, and that a rebind clears what the previous delegate left.